The practice-test pager adapter posts RxBus events with bare integer codes such as 10010, 10011 and 30004. Readers cannot tell what these numbers mean, and a typo would silently post an event that nobody handles. Give the codes shared names so the adapter reads clearly and stays in step with the other screens that post the same events.

Today, PracticeTestPagerAdapter handles a wrong answer by bumping mErrorCount and marking the exam ERROR. It then posts 10011 with an empty payload and 30004 carrying Variable.SUBJECT_TYPE. After every answer, right or wrong, it posts 10010. The numbers only mean something to whoever remembers the subscriber side. ExercisePagerAdapter, ExerciseSetupDialog, BaseExerciseActivity and StatisticsActivity post these and similar codes the same way. So I am moving every code into one shared holder, RxConstant in the common package, with readable names: EXERCISE_PUT_INTO_ERRORS, SYN_WRONG_COLLECTIONS and EXERCISE_NEXT_PAGE. Local constants in each class would just duplicate the problem.

Behaviour here must not change. Each constant has to keep the exact integer it replaces, and the payloads and posting order stay as they are. The subscribers that switch on these codes probably still compare against literals, so they need a look and should move to the same constants. A test should check that the constant values equal the old numbers, and that a wrong answer still posts the two error events before the next-page event.